Several page tests slip side effects into the condition they wait on. The device is made to report, or is polled, from inside the lambda handed to waitFor, and the lambda then returns the real check. This makes the condition hard to read, since a query has to trigger actions. It also makes it easy to get the order wrong, for example acting after the condition already holds. The soymilk and oven tests should state what they wait for separately from what the device or user does meanwhile.

Today the soymilk grinding wait builds a block lambda. First it calls reported() if the stop button still reads 取消, then it returns whether the description reads 正在研磨食材, the button reads 停止, and the button is on screen. The Q1 wash wait does the same thing in one line: it calls reported() when linear_finish is not visible and then returns whether it is visible. The oven tests do the same with poll(OVEN35_QUERY). TestBackend.waitFor only takes a BooleanSupplier, so these actions have nowhere else to go. I am giving waitFor an overload that also takes a Runnable. Each time round its loop it idles the main looper, checks the condition, and runs the runnable only when the condition is still false. The old single-argument form delegates to it with an empty action.

The side effects are not guarded in the same way. The Q1 wash wait used to call reported() only when the finish view was not visible, which is the negation of its own check, so passing this::reported gives the same result. The soymilk wait keeps its own 取消 test inside the runnable, because it should report only when the button has gone back to its cancel window, not on every miss. The action now runs after a failed check instead of before it. When the condition holds, nothing more is reported or polled. The tests should still reach the finish page and the 停止 state as before, and the bound of 1500 iterations is unchanged.